Entering poses 4 to 7 makes the sprite creep upward. Each time one of these poses is set, including when a strip change forces the pose setup to run again, the base point is pushed up once more and never comes back down. Every entry into these poses should give the same fixed lift. A later strip change should not carry a stale lift into the next pose.

Sub-poses 4 to 7 currently lift the sprite by subtracting 8, 12, 12 and 20 directly from baseY. That changes the base point itself, so the lift stacks up. The sub-pose block runs again whenever mode or subMode differs, and a strip change sets subMode to -1 to force exactly that. Each rerun, and each switch back into one of these poses, pulls baseY up further. Nothing shown ever undoes it. The old comment already says the extra offset is added on top of the base point, so there is an existing extraY that the drawing probably adds. I want the lift to live there, as an assigned value (extraY = -8, -12, -12, -20) instead of a subtraction. Then it is idempotent: a repeated call lifts by the same amount and baseY stays put.

Because the lift is now state, it can outlive the pose. Going by the comment I'm adding, mode 1 poses 1 and 4 keep extraY as it is rather than setting it. So in the strip-change path, next to subMode = -1, I also reset extraY to 0. Without that, a new strip could inherit an old lift. I still need to check that every other place that reads baseY behaves the same now that it no longer carries the lift.

A test should enter each of poses 4 to 7 several times, and across a strip change. It should check that baseY is unchanged, that the drawn position is lifted by exactly the listed amount, and that extraY is 0 after a strip change.